The generic integration service misbehaves in a few places. When a script's APXML handler returns no message, such as a legacy script's Response action, the SubmitAPXML request fails instead of getting an empty answer. A SOAP integration service request can name one of the script's own apia_ functions, such as apia_shutdown, as its action, and the service runs it, even though those functions are meant to be called only by the agent. Redelivered messages that keep failing lose the time of their first attempt. Concurrent first failures can also drop discard bookkeeping.

In submitAPXML, the service calls doProcessAPXML and then sets the agent_client_id token on the result and appends resultApxml.toString() into the CDATA of the SubmitAPXMLResponse. Nothing there allows for a null result. A script action that answers with no message, probably like the legacy Response action, therefore hits a NullPointerException and the caller never gets a SubmitAPXMLResponse. I want both uses to check for null. The token is set only when there is a message, and the apxml element is left empty otherwise. The caller still gets a well-formed SubmitAPXMLResponse. I don't want to invent a placeholder message, because the script really has nothing to say.

The action-name validation now rejects only a null or blank actionName. Any other name is passed on to the script, including apia_shutdown and the other apia_ callbacks the agent uses for its own lifecycle. I'll add a check after the emptiness check: if the trimmed name starts with "apia_", throw a MalformedRequestException. That reuses the existing fault path, so the client gets a fault rather than a silent call. This needs a new entry in the log messages enum that takes the trimmed name as its argument, so the fault text names the rejected function. Trimming matters because a name with leading whitespace would otherwise get past the check. The match is case-sensitive, which fits how the script functions are named.

The discard bookkeeping has two problems. handleDiscardException checks discardExceptionMap for the service name and then calls put. Two threads failing at the same time can both see null, and the second put replaces the map the first one has already written into. Switching to putIfAbsent keeps whichever map got there first. I'm keeping the null check in front as a cheap shortcut so a map isn't allocated on every call.

Separately, both catch blocks build a DiscardExceptionInfo from the current delivery's getBrokerOutTime. The "first attempt" timestamp therefore moves forward with every redelivery. I'll look up the previous entry with getLastException for the message id and carry over its firstAttemptTimestamp. If there is no earlier entry, it falls back to the broker-out time as before. The redelivery count is still getRedeliveryCounter() + 1. The same edit has to go in both catch blocks, since they are duplicates.

For tests, one SOAP request to the echo sample with apia_shutdown as the action should get a 500 response containing soapenv:Fault and the name apia_shutdown. It should also leave no "sample|echo apia_shutdown" line in the agent log after the request, which shows the script function never ran. A legacy-script test should submit a Response transaction, expect a 200 SubmitAPXMLResponse, and wait for the log line showing the Response method and the message, to confirm the script ran and the empty answer came back cleanly. The timestamp carry-over is harder to test end to end. It probably needs a repeatedly failing message, checking that the first-attempt time stays fixed across redeliveries.